The rate loading routine and its test share a loosely typed `app.state.StateHolder` with `LatestRateLoader`. Callers have to cast `bankRate` back to `BankRateDetails?` after the job finishes. The result slot should be typed so callers read the loaded rate, or null, without a cast.

Right now `loadRatesRoutine` creates a `StateHolder` and passes it to `LatestRateLoader`, which writes the newest stored rate, or null, into `bankRate`. After joining the job, the routine casts `storeRef.bankRate as BankRateDetails?`. The test helper `latest` does the same. That cast is the weak spot: the holder does not carry the type. The loader only needs one mutable slot it can fill from inside the coroutine. The standard Kotlin box for that is `kotlin.jvm.internal.Ref.ObjectRef`. Typed as `Ref.ObjectRef<BankRateDetails?>` and read through `element`, it needs no cast, and it removes a project-specific holder that exists only for this.

The null case has to stay the same. `ObjectRef` starts with `element` null, so if the loader leaves it unset, the routine still takes the "no stored rate details" branch. In the loader, the field, the constructor parameter, the assignment and the doc comment all move to `Ref.ObjectRef` and `element`. The test imports `Ref` in place of `StateHolder`. Any other users of `StateHolder` probably still need a look. Tests should check that `latest` returns the newest stored rate of a type, and null when none is stored.